Robolectric tests that open Thresh pages through the Pages helper have to close them one by one at the end of each test. If a test fails partway, those pages stay on the Thresh stack and leak into later tests. We want a reliable way for a teardown to close every open page.

Today Pages lets a test open a page and close a single activity. The close runs finish, then MBThresh.dispatchPause and dispatchDestroy. Cleanup is manual. StartUpTasksTest, for example, keeps a reference to a middle activity. It also reads ThreshStackManage's top stack through a private helper and closes three pages in order at the end of the test body. If an assertion throws before that point, the pages are never closed. The stack state then leaks into the next test.

I'll give Pages a closeAll that walks ThreshStackManage.getInstance().getAllThresh() and calls the existing close on each entry's activity. I iterate over a copy in a new ArrayList. Closing an activity probably removes its entry from the live collection, so iterating the original could fail partway. Reusing close keeps the same finish, pause and destroy order that a real container reports. StartUpTasksTest can then call Pages.closeAll() from an @After method and drop its manual top-of-stack bookkeeping. A test should check that the stack is empty after teardown, even when the test body fails early.